The account info row view is built with its avatar, title, gender/age badge and tag label views, but nothing fills them from the signed-in user. The row needs a way to be filled from a user model, so the account screen can show who is logged in along with their tags.

AccountInfoRowView inflates WidgetAccountInfoRowViewBinding. In init it sets isFocusable and calls initView, but it exposes no way to take a user and show it. The subviews already know how to render a user, so the row only needs to delegate. binding.avatarView.populate(user) and binding.genderAccountBadgeView.populate(user) take the UserModel directly. The title gets user.name. binding.tagLabelView gets user.getUserTagList() through setLabels. I prefer one populate(user: UserModel) method over separate setters for each field, because callers then bind the whole row in one call and the row stays in charge of its own layout.

Edge cases I still need to check are a null or empty name and an empty tag list. I should also confirm that setLabels clears any old labels when the view is reused. A test should check that calling populate sets the title text to the user's name and passes the user's tag list to the label view.